On the rebook class list screen, tapping the up arrow in the toolbar should close the screen and return the user to where they came from. Users expect it to work like the system back button, and other booking screens are getting the same behaviour.

RebookClassListActivity does not override onOptionsItemSelected, so the android.R.id.home event probably falls through to the default handling. Unless a parent activity is declared for this screen, which I still need to check, tapping the arrow does nothing. I also need to confirm that the toolbar enables home-as-up. Otherwise there is no arrow to tap, and adding a handler alone changes nothing visible.

The fix is to handle android.R.id.home by calling finish() and returning true, and to pass every other item to super. I prefer finish() over up-navigation through NavUtils or a parent-activity declaration. This screen can be reached from more than one place, and finish() returns the user to whichever screen opened it instead of rebuilding a fixed parent. The existing startActivityForResult / onActivityResult flow for class details stays as it is. A Robolectric test should follow the pattern used for the appointment confirmation screen: lay out the window's decor view, click the toolbar's single ImageButton, and assert that the activity is finishing.